Across the app, many places cast values that already have the right type. The clearest case is `(View)` on the result of `LayoutInflater.inflate(...)` in the popup builders of HrLeavePlanPopUp. There are also `(View)` casts on `findViewById`, a `(LayoutInflater)` cast on `getLayoutInflater()`, and casts on generic getters that already return the declared type. These redundant casts clutter the code and raise lint and IDE warnings, which bury the useful ones. I want them gone project-wide, with no change in behaviour, so that the warnings list stays meaningful.

In HrLeavePlanPopUp, four popup builders each get a LayoutInflater from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. They inflate `hr_leave_request` (used twice), `hr_bulk_leave_request` or `hr_bulk_leave_update_popup`, and each one writes `(View)` in front of the inflate call. `inflate` already returns `View`, so the cast does nothing at compile time or at run time. It is noise that the IDE flags as redundant.

My fix is to delete the cast only. I keep the `(LayoutInflater)` cast on `getSystemService`, because that call returns `Object` and the cast is needed there. I also leave the typed casts on `findViewById` that narrow to TextView, LinearLayout and similar types, since those do real work. An alternative is to swap in `LayoutInflater.from(mContext)`. That would be a refactor beyond removing warnings, so I don't do it. The same rule applies in the other files: drop `(View)` on inflate and findViewById results, and drop casts on generic getters like `getElementAt`, `catalogs_list.get` and `getSparesList`. I remove a getter cast only where the declared return type already matches the target. Otherwise the code would fail to compile, or would turn an explicit cast into an unchecked one.

The main check is that every removed cast was truly redundant, so the project must still compile with no new type errors. This is mostly a question of getter return types, which I should confirm for each one. Behaviour should be identical, so no new test is needed. What a test or build check should pin down is that a clean build succeeds and the popups still open with their layouts. The lint count for redundant casts should also drop.